The shared list adapter base class stores its items as an untyped list, so every item it hands back (from getItem, getItemsCopy and so on) is a plain Object, and every subclass has to cast items itself. The compiler cannot catch a wrong item type being added or read, and wrong casts only fail at runtime. I want the base adapter to know the item type of each concrete adapter, so reads and writes are checked when compiling. Runtime behaviour must not change: the trailing-null footer, the copy rules of the constructors, and the detached copies.

Right now BaseListAdapter keeps its data in a raw ArrayList. getItem and createFooterItem return Object. removeItem takes Object. setItems, addItems, applyItems and the list-taking constructors all accept raw List or ArrayList. That means nothing ties a concrete adapter to the kind of element it shows. A subclass that binds view holders has to cast what getItem returns, and a caller can pass setItems a list of the wrong element type with no complaint from the compiler. The root cause is that the class has no type parameter, so its public surface cannot state an item type.

One option is to leave the base raw and add typed accessor helpers in each subclass. That spreads the casting around and still lets wrong lists in through setItems and addItems. The cleaner fix is to give the class a single item type parameter and thread it through the items field, the element-taking methods, the element-returning methods and the constructors. I leave RecyclerView.Adapter as the raw supertype and the SparseArray of layout manager states untyped. Neither depends on the item type, and tightening them is a separate concern.

The footer is a trailing null item, and addFooter/removeFooter test the last element for null. createFooterItem returning null still works once it returns the type parameter, because null is valid for any reference type, so the footer mechanism keeps working. getItemsCopy must still return a fresh list every time: an empty one when items is null or empty, otherwise a new list copied from items. Only the element type of those lists changes.

The constructors need care. The List-taking constructor copies the caller's list, or uses an empty one for null, and then delegates to the ArrayList-taking constructor. If both branches of that conditional use the diamond, the compiler has to infer the element type through overload resolution between the List and ArrayList constructors. That is fragile and may infer the wrong type or fail. So I write the empty branch with an explicit type argument, which pins the conditional to an ArrayList of the item type and keeps it delegating to the ArrayList overload. The two-argument constructor keeps its current rule: a non-empty list is used as given, not copied, and null or empty gets a fresh list.

Subclasses that extend BaseListAdapter without a type argument should still compile as raw types, with unchecked warnings. So the change can land without touching them, though each should probably declare its item type later to get the benefit. ListDiffCallback is built from this.items and the incoming list. It probably stays raw for now, but whether it should become generic too still needs a look.

A test should pin down that runtime behaviour is unchanged. getItemsCopy returns an empty list when there are no items, and a list that is not the adapter's own list otherwise. The List constructor copies its argument, so changing the caller's list afterwards does not affect the adapter. The ArrayList constructor uses a non-empty argument as-is and replaces null or empty with a new list. removeItem still finds elements by equality. Adding and removing the footer still toggles a trailing null. Beyond that, the main check is compilation: a typed subclass should read items through getItem without casts.